After a new photo is taken or picked in the editor, it displays correctly, but filters and stickers may still act on the previously loaded image, so the result shows the old picture. Separately, trimming transparent margins before saving drops the last column and row of content, and goes wrong when content starts at the very first column or row. Applying an edit should always affect the photo on screen, and saved crops should keep every content pixel.

When a new bitmap `b` arrives, the code resizes `flEditor`, `ivPhotoImages` and `sticker_frame` to `b`'s size and shows it with `setImageBitmap(b)`. It does not update `bit1`, which is probably the source image that filters and stickers work from, so they keep using the old photo. The smallest fix is to set `bit1 = b` in the same place. I still need to check that nothing else expects `bit1` to hold the original photo. In `TrimBitmap`, each edge search uses 0 both as "not found yet" and as a real index. If column 0 has content, the loop keeps going, and a later column overwrites `smallX`. The crop size `largeX - smallX` also leaves out the last column and row, so the documented 300x200 example gives 199x149 instead of 200x150.

I'll use -1 as the "not found" value, end each loop once an index is found, and add one to each dimension. For an all-transparent bitmap, the start stays at -1, so `createBitmap` still throws and `saveImage` still returns false. The Javadoc needs updating to match. In the tests, the trim example should expect 200 and 150 while keeping the black corner pixel. The change-photo test should check that a filter applied after switching to a green photo still gives green. After the switch to the yellow square photo, it should check that the sticker frame's width matches the new image and that clicking the first thumbnail still leaves yellow at (5,5).